When a user starts a routine and then leaves the screen during the 10-second pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity being stopped, so the timer keeps ticking, reaches onFinish, and launches the routine while the app is hidden. I'll keep the timer in a countDownTimer field. In onStop I set isPaused and also call cancel(), because a flag-only stop would need one more tick to take effect and would not stop a timer that is already finishing. Before setting the flag, I record in resumeOnStart whether a countdown was actually running: a timer exists and it is neither paused nor cancelled. That way a countdown the user paused by hand does not restart on return.

In onStart, if resumeOnStart is set, I clear it and call start(), which resets the flags and continues from the stored timeRemaining. The same pattern is needed in the other countdown activities, and in the ones that declared a local countDownTimer the local becomes the field. A test should leave mid-countdown, confirm nothing opens, return, and check that the countdown resumes. It should also check that a manually paused countdown stays paused after return.